The rework operation view still reads session and factory state through the old `AppState` entry point. It uses it for the current process info, the `PpRework`/`date_modify` permission check, and the scrap-split and equipment config flags. The rest of the reporting and rework screens are moving to a single `AppConfig` facade. This view should read the same values through that facade, so all screens agree on the process, the permissions and the factory config, and the old accessor can eventually go away. The dialog, permission and row-visibility behaviour should stay as it is.

Today `ReworkOperationView` imports `AppState` and calls it in four places. The equipment click listener passes `AppState.getProcessInfo()?.id` into `EquipmentDialog`. `initFinishTimeView` enables the finish-time view based on `AppState.hasPermission("PpRework", "date_modify")`. The row builder checks `AppState.getConfig().isScrapByProcessAndMaterial` to choose between the three split scrap rows and the single scrap row. It then checks `isEnabledEquipment` to decide whether to add the equipment row. The sibling screens I'm touching, the report activity, the rework list and the report operation view, are switching to `AppConfig.processInfo`, `AppConfig.user`, `AppConfig.hasOperationPermission` and `AppConfig.factoryConfig`. This view needs the same treatment, or it ends up as the odd one out, still depending on the old object.

The change is a direct substitution with one import swap. `processInfo` becomes a nullable property, so I keep the `?.id` access. The permission call keeps the same module and operation strings. Both config flags are read from `factoryConfig`. I don't want an adapter that forwards `AppState` to `AppConfig`, because that keeps the old surface alive, and the aim is to stop using it. The comment above the row builder still holds: all five quantity views are created, config only decides which are shown, and `fillRequestBean` still reads all of them. That logic stays untouched.

One thing I still need to confirm is that `AppConfig.factoryConfig` is always initialised by the time `buildRows` runs. The old `getConfig()` may have had a default, and a lateinit or null here would crash. Other callers of `AppState` in this module probably need the same migration before the old accessor can go. A test should check three things. The split-scrap flag chooses between three rows and one. The equipment row appears only when equipment is enabled. The finish-time view is enabled exactly when `PpRework`/`date_modify` is granted.